The public web tab keeps the address it shows in its browser node, so it reopens there, but what the page keeps in its local storage, such as the user's favourites, is not kept in the node. Favourites saved on the page should persist with the tab's node and survive reopening.

Today the public web tab writes its current address into the node's publicwebconfig. The existing test waits until that config contains "getExoWebFavorites" and checks that the web tab has no JsBridge. A page call to BRIDGE_localStorageSetItem probably only touches the page's storage and never reaches the node config. That is why favourites are lost when the tab opens again. I want storage writes from the page saved into that same config, next to the address. I prefer this to a separate store because the node already persists per-tab state, and the favourites belong to that tab. The config has to hold both the address and the stored entries without one overwriting the other.

The test should post BRIDGE_localStorageSetItem with "favourites:velo.xyz" to the tab's browser. It should then check that the node's publicwebconfig contains that value. The address check must still pass first. I mean to assert right after the post, without waiting, which assumes the write reaches the node before the post returns. The handler or the post helper probably has to make that true. While in BrowserTab, I also drop isLoading(), which looks unused. Callers still need a look first.